When the custom multi-line text view wraps its width, the layout goes wrong. Characters are placed with too little spacing, so text overlaps or runs past the measured width. CJK glyphs also pick up the wrong width after repeated measure passes. The measured width should account for word spacing and stay consistent every time onMeasure runs.

The view measures text in several places. In the wrap-width pass, `girth` already adds `wordSpacing` after each character. But the loop that builds `chars` and sums `w` adds only the glyph width: `charBounds.width()` for CJK text and `measureText` for everything else. The width that pass computes therefore falls short by one `wordSpacing` per character, and the content ends up laid out wider than its container. I'll add `wordSpacing` to each step of that sum so it matches the girth calculation.

A second problem is that the wrap-width branch reuses the shared `charBounds` Rect to find the tallest glyph. The old comment even admits this clobbers the CJK width that later code and drawText depend on. I'll give that branch a local Rect so `charBounds` keeps the reference CJK width. Allocating a Rect per character is a small cost, and I accept it for correctness.

Also, `lines` is cleared at the start of measuring, but `gaps` is not, even though it probably accumulates across passes the same way. I'll clear it there too.

A test should measure twice and expect identical results. It should also check that the wrapped width includes the per-character spacing.